The survey screen's resource observer is written against names that don't exist in the libraries we link against: an unclear `androidx.lifecycle.I_2`, a callback named `a`, and a dialog builder `Q2.b_2` whose internal fields are poked directly. As a result the file doesn't compile or hook into LiveData. The error path should still show a titled, messaged dialog whose OK button finishes the activity, using the real lifecycle and Material dialog APIs.

`ResourceObserver` implements `I_2<Resource<*>?>` and overrides `a(resource)`. LiveData only calls `Observer.onChanged`, so this method is never invoked even if the type resolved. Its error branches call `Q2.b_2(this, 0).e(...)`, then write `builder.a.g` and `builder.a.n`, and finish with `d(ok){...}.b()`. Reading the uses, these look like a title setter, message and cancelable fields, a positive-button setter and show. The cleanest fix is to alias `androidx.lifecycle.Observer` as `I_2`, so the class header and generic stay untouched. Then I rename the override to `onChanged` and map the builder calls onto `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`. That is the same builder the new splash update check uses.

The two branches have to stay distinct. Fetcher 0 (WebInformation) sets cancelable false, while the other fetcher (Survey) never touched that field. I keep that asymmetry rather than unifying the branches. A null resource still passes a null message through `resource?.message`, which `setMessage` accepts. The other status branches need no change. A test should drive each fetcher with an ERROR resource and check three things: the dialog shows the message under the error_message title, pressing OK finishes the activity, and only the fetcher-0 dialog refuses back-press dismissal.